DialerUtil reads the screen width for dialpad text sizing through DeviceConfigProvider, a widget-package class. The dialer's other utilities get device and feature settings from the shared FeatureFlags source. This one lookup should use that shared source too, so the width used for side padding and text fitting stays consistent across the dialer.

Right now, when DialerUtil fits dialpad text, it calls DeviceConfigProvider.getDeviceConfig() twice. It casts each result to DeviceConfigurationModel and takes getScreenWidth(). The first call feeds getSidePadding, and the second gives the usable width once that padding is taken off both sides. The comment's example is 1080 minus 60 on each side, leaving 960. The problem is where the width comes from: an import out of the widget package, app.peldevan.widget. The related dialpad utilities already import feature.FeatureFlags. Other files are moving off their odd helper imports at the same time, so this file should follow.

I'll change the import and both call sites to FeatureFlags.getDeviceConfiguration(). I'll keep the cast and the calculation exactly as they are. I'll leave the two separate calls alone and not cache the width, so this stays a change of source only. I still need to confirm that getDeviceConfiguration() returns something castable to DeviceConfigurationModel. The other file now imports that model from device.config, so this file's import of it probably needs checking too. A test should pin down the reported width and the resulting side padding and text-fit width, for example 960 when the width is 1080 and the padding is 60.